Every Toast in the app is created with a bare 0 as the duration argument. Examples are the validation messages in AddLossItemDictActivity and the error and success messages in the survey and loss screens and in SurveyRecordAdapter. The literal gives no hint of what it means, and lint flags it as a wrong constant type. The durations should be written with the platform's named constant, so readers and tools can see they are short toasts. What users see must not change.

In AddLossItemDictActivity, the save path checks name, price_unit and numeraire in turn, plus the typed unit in numeraireCodeEditText when "其他" is chosen. Each failed check calls Toast.makeText(this, message, 0).show() and returns. The network result handler works the same way: on success it saves the LossItemDict, shows "保存成功", and then finishes. On failure it shows "网络异常，请稍后再试". Every one of these passes the literal 0. That value is what Toast.LENGTH_SHORT stands for, so the behaviour is already right. The problem is that the code reads badly and the lint warning about the duration argument fires at each call.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at every call site, with nothing else changed. I could add a small helper that shows a short toast, but that means touching more code than I need to, and it would fight the straightforward Toast calls the rest of the codebase uses. Changing to LENGTH_LONG would alter what users see, and nobody has asked for that. Messages, conditions, the early returns and the finish() call all stay the same, so the validation order is kept.

The same literal appears in other classes, including SiteSurveyPositionActivity, SiteSurveyPositionAddActivity, AssessLossActivity and SurveyRecordAdapter. I will sweep those too so the warning is gone from the whole project. Afterwards I should probably grep for any remaining makeText calls that end in 0. There is nothing to unit-test beyond the build compiling and lint no longer reporting the wrong-constant warning. A manual check that an empty name still shows "请填写名称" and stops the save is enough.